When an account is deleted from the account manager list, the remembered current selection is not updated. It ends up pointing at the wrong account, or at one that no longer exists. Deleting an account should keep the selection on the same account, or clear it if that account was deleted. Separately, the account-tap log lines should stop printing the phone number and lock password.

In the delete handler, the adapter removes the entry from investList at position and then assigns the same list to PublicResources.ACOUNT_INFO. PublicResources.CURRENTITEM is left alone. Once an element is removed, every later index shifts down by one. If the removed row was above the selected one, CURRENTITEM now points at the account after the intended one. If the selected row itself was removed, CURRENTITEM names whatever account slid into that slot, or goes past the end when it was the last row. My fix adjusts the index right after the removal. When position is less than CURRENTITEM I decrement it. When they are equal I set it to -1 to mean no selection. Rows below the selection need no change. I still need to check that code reading CURRENTITEM treats -1 as "nothing selected" and does not index with it.

Tests should cover three deletes: above, at, and below the selected row, each checking the resulting index. The click handler's logs also print getPhone() and getLockpwd(). I am removing those values and keeping only the status and lock flag.